The WeChat login fragment won't compile against the renamed login layouts. Its view IDs now follow the type-prefixed naming used across the login screens, and the protocol view's checked state is read through an accessor. The fragment should reference the current binding fields so the "skip login" link and the WeChat login button keep working.

WxLoginFragment uses its generated WxLoginBinding by field name. In initListener it wires notLoginText to navigateToMain. In initView it wires wxLoginView to a click that checks protocolPrivacy.isProtocolChecked before calling startWxAuth, and otherwise shows the agreement toast. The layout IDs have been renamed with type prefixes, the same way AccountLoginFragment moved to tvNotLogin, etPwd and tvLogin. That leaves these old binding properties unresolved. The protocol view now exposes isProtocolChecked() as a method rather than a Kotlin property, so the property-style call has to become a call.

I'm keeping the logic exactly as it is and only retargeting the references: tvNotLogin, vWXLogin, and ppvProtocolPrivacy?.isProtocolChecked(). The null-safe `== true` comparison stays, so a missing or unchecked box still shows the toast instead of starting auth. I should check the WxLogin layout XML for the matching new IDs. A test should confirm that tapping the login view with the box unchecked shows the toast, that with it checked it starts auth, and that the not-login text navigates to main.